When the stored orientation of a picked photo can't be read, the image is currently turned 90 degrees anyway. Images coming from sources that don't report orientation therefore show up sideways. An unknown orientation should leave the image exactly as it was decoded, because a guessed rotation is worse than no rotation.

Right now getOrientation queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. If the cursor is null or its count is anything other than exactly one, it returns 90. getCorrectlyOrientedImage rotates whenever the degree is greater than 0, so an unreadable orientation always turns the bitmap a quarter turn. That is an arbitrary guess, and it is wrong for any image that is already upright. The fix is to return 0 in that fallback. The existing degree > 0 check then skips rotation, and I don't need another branch or a sentinel value. I'll update both comments to say an unreadable orientation gives 0 and leaves the image alone.

One consequence: with no rotation the source bitmap is probably returned untouched rather than recycled, so the note that callers must only use the returned bitmap still holds. I'll check the caller for that. Tests should cover a null cursor and a cursor with zero or several rows, each giving back the unrotated bitmap, and a readable 90 should still rotate.